The Robolectric screen tests read the screen, tap views, answer popups and read toasts through helpers that sit in a UI test package. Other suites, such as the wallet tests, keep their own private toast reader. That reader looks only inside the toast's view, so it can miss toasts that carry their text directly. I want one shared set of screen helpers at the app's root test package, with a single toast reader that handles both kinds, and every suite using it.

Right now this mine-screens test imports answerPopup, click, texts and toast from the ui package. The wallet rules test defines its own private toast() that only looks up android.R.id.message in the latest toast's view. When a toast is made with plain text, that view lookup can come back empty. So each suite reads toasts a little differently, and the helpers are split across places. I'm moving the helpers into com.dalnotec.slw next to AppRobot. The toast reader becomes toastText. It first asks ShadowToast for the text of the latest toast, and only then falls back to the message view, which is where utilcode-style toasts keep their text. I'm giving it a new name so it doesn't collide with the old private toast() functions or with Android's own toast naming. It returns null when no toast has been shown.

In this file the work is mechanical. I point the imports at the root package and call toastText() in the wait for "请先安装微信". I also sort the ShadowDialog import into order. The maintain and wallet suites need the same import swap. In the wallet suite, find(...).tap() becomes click(...), and the untyped all() becomes all<TextView>(). The old ui helper file probably still needs removing or a check for other callers. No new test is needed, because the existing toast assertions are the check: "请先安装微信", "最低提现金额：1" and "支付密码错误" must still match through toastText.